The Repository's response handlers for the Instagram sign-in path, and their sibling handlers, implement a callback interface called `f_2` from an unclear package `e.c.d`. Readers can't tell what contract that is. Have these handlers state plainly that they are RxJava consumers, so the code is readable and maintainable.

Repository$postUserInstagramSignin$1 implements `f_2<UserSigninInstagramResponse>` from `e.c.d`. Its documented job is to route the response to the callback, with exactly one of onSuccess or onFailed running per response. The paired $2 handlers take a Throwable and report onFailed(0, ""). That subscribe-with-success-and-error shape matches RxJava 2's `io.reactivex.functions.Consumer`. The opaque name hides that contract and makes the type look unrelated to the library it plugs into. I change the import and the implemented interface to `Consumer`, keeping the type argument and the body as they are.

The method has to line up with Consumer's `accept(T) throws Exception`, so I still need to check the overriding method's name and signature in each class. The same swap runs across the sign-out, Google, forget-password, register-verify and register-device handler pairs, and the parental-control error handler. I also need to confirm that the subscribe call sites still compile. A test should check that a successful response triggers exactly one callback and that an error yields onFailed(0, "").